RepoIndexer has some untidy code that trips up readers and the compiler. The static createIndex entry point wraps its constructor call in a catch block that only rethrows, and names its first parameter aliasPath even though it is passed to the repo indexer. The toString-style listing methods use raw iterators and repeated casts, which cause unchecked warnings. The goal is to tidy this code without changing behaviour.

Right now createIndex catches any Exception from the RepoIndexer constructor and immediately rethrows it. That adds nothing, because the method already declares throws Exception. I can just call the constructor directly. I'm also renaming the parameter to repoPath, which describes what is passed in better than aliasPath. The rename is local to the method, so callers aren't affected. In toString, iterating hashMap's keys uses a raw Iterator, then casts to String and to ArrayList<String>. Since the lines read values as ArrayList<String> keyed by String, typing the iterator as Iterator<String> removes both casts. That assumes hashMap is declared with those generic types, which I still need to check.

The second listing loop already pulls value from the Map.Entry into a local. It then ignores that local and calls getValue again inside each branch of the instanceof check. Casting value itself is equivalent and easier to read. I'm leaving the raw Map.Entry cast on entry alone for now, because tightening it depends on how that map is declared. All of this is meant to keep behaviour the same. A test only needs to confirm that createIndex still passes constructor exceptions through to the caller, and that the string output is unchanged for both CompositeArtifact and String values.